Deleting a single recording from the record list is broken. The delete callback still reaches into the list screen through members that the screen no longer exposes under those names: the adapter, its item list, the playing record and position, and the event reporter. So it no longer lines up with the activity. After a delete, the row should disappear, an empty list should show the "no data" layout, no record should remain marked as playing, and the `fm_record_delete_succ` event should still be reported.

In case 0, `RecordDeleteAction` casts `owner` to `RecordListActivity` and removes the `RecordInfoBean` from the adapter's list. If the adapter or list is null, or the list still has items, it takes the branch that calls `notifyDataSetChanged` on a non-null adapter. If the list is now empty, it calls `G(null)` and `E(R.layout.no_data)` on the adapter. Either way it clears the playing record and position and reports the event.

The trouble is how it gets at all of this. It reads the fields `activity.adapter`, `itemAdapter.j_2`, `playingRecord` and `playingPosition`, and calls a static `reportRecordEvent`. The activity is Kotlin, and it exposes these as properties: `recordAdapter` is what `RecordItemClickListener` uses, and `report` is what it calls. From Java, those properties are reached through accessors. So I'll switch to `getRecordAdapter()` and `getJ_2()`, to `setCurrentRecord(null)` and `setCurrentPosition(null)`, and to `RecordListActivity.report(...)`. I won't make the Kotlin members plain public fields to suit this one caller. `report` has to be callable statically from Java, so I still need to check that the companion marks it `@JvmStatic`. I also need to confirm that the activity's current record and position properties really carry those names and are nullable.

The branching logic stays exactly as it is. I'm only changing which members it reads. I keep the separate reads of the adapter before each step, so a null adapter still goes down the refresh branch and skips it without error. Tests should pin three cases. Deleting one of several records leaves the others and triggers a refresh. Deleting the last record sets the `no_data` empty view. After any delete, the current record and position are null, and "fm_record_delete_succ" is reported with that record and position.